On the company detail screen, a company with more than four SaaS modules only shows the first three before the "更多" link. That looks inconsistent, because lists of exactly four are shown in full. The collapsed view should show four modules, and the detail-jobs test should expect that.

Today CompanyDetailwSaasActivity checks whether getModuleList() has more than four entries. If it does, it shows tvSaasMore and hands the adapter subList(0,3), so only three modules appear. A list of four entries skips the link and is shown whole. So a five-module company shows fewer rows collapsed than a four-module company shows in full, which is the oddity. The fix is to make the collapsed slice subList(0,4), so it matches the threshold in the condition. I am not lowering the threshold instead, because that would hide the fourth module on companies that have exactly four. With the slice at four, the link only appears when something is actually hidden.

The test in CompanyDetailJobsTest uses detail fixture 1, which has five modules sorted by status. Before tapping more, it should now expect four names: "能耗监测", "研发费用", "成熟度测评" and "企业评价". Its comment should say four instead of three. After tapping more, the check on the five status texts stays the same.